When a driven arrow key (D-pad up, down, left or right) is sent to the app and no view handles it, focus stays where it is. On a real device the window would move focus in that direction. This breaks scripted keyboard and D-pad navigation. Unhandled arrow keys should move focus the way the platform does.

Right now the key-sending helper builds a KeyEvent for ACTION_DOWN and then ACTION_UP and hands each one to either the dialog or the activity through dispatchKeyEvent. It ignores the return value. On a device, the view root handles any arrow key that nothing consumed and runs a focus search. Calling dispatchKeyEvent directly skips that step, so D-pad navigation goes nowhere unless a view moves focus by itself.

I'll keep the boolean that dispatchKeyEvent returns. When the event was not handled, it is the down action, and the code maps to one of the four View.FOCUS_ directions, I do what the window would do. I take the focused view from the decor view of whichever window received the event, dialog or activity. I call focusSearch in that direction and requestFocus on the result. If nothing has focus or the search returns null, nothing happens. The up event never triggers a move, so each press moves focus once. Other key codes behave as before. A test should check that an unhandled DPAD_DOWN moves focus to the next view, that a view which consumes the key stops the move, and that the same thing works inside a dialog.